The `setLocale` method in `ConnectionManager` names its only parameter `s`, which says nothing about what callers should pass. Give it a descriptive name so the signature and body read clearly. Locale parsing behaviour must stay exactly as it is.

Today `setLocale(String s)` splits `s` on "_" if it contains one, otherwise on "-". It takes the first token as the language and the second as the country. With neither separator, the whole string becomes the language, and the country is "US" for "en" or derived from the language otherwise. The doc comment already describes the argument as a locale name such as "de" or "en_", so the one-letter `s` is the only unclear part. I'll rename it to `localeName` in the signature and in every use: both `indexOf` checks, both `StringTokenizer` constructions, and the plain-language assignment.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. I'm deliberately not touching the parsing logic, including the documented exception for "en_", where the tokenizer yields no country token and `nextToken` throws. Calls with "de", "en", "de_DE" and "de-DE" should behave unchanged. The only thing worth confirming is that the code still compiles.